In MyCityFragment, the field holding the Google Play services location client is called apiClient2. The name says nothing about what the field is for, and the "2" hints at a first client that doesn't exist. It is used when the client is built, when it connects and disconnects, and when the last known location is looked up. It should be renamed to describe its role so readers can follow the location code. Behaviour must stay exactly the same.

The fragment keeps a c_2 instance in apiClient2. It is built once in the setup path behind a null check, with this fragment registered as both callback types and the location API added. It is connected with a() in d() and disconnected with b() in e(), and getLastLocation() passes it to the location lookup when permissions are granted. The type name c_2 and its builder c_2.a_2 are unclear, so the field name is the only clue to what the object is. apiClient2 gives no such clue. I'm renaming it to googleApiClient, which states what it is and matches what the builder calls set up. I'm leaving the type and method names alone because they come from outside this class.

This is a pure rename, and it also reaches the comments that mention the field by name. Those are the note pairing a() in d() with b() in e(), and the note in getLastLocation() about returning null without permission. Stale names in comments would be worse than none. No logic changes. The null-guarded one-time build, the connect/disconnect pairing and the permission check all stay as they are. I should still search the project for other uses of apiClient2, such as subclasses or reflection, before renaming. A short-name cleanup of this kind is also happening in PhotoListFragment's scroll paging variables. No new test is needed beyond confirming the build compiles and the location flow behaves as before.